The messages list adapter assumes every channel has a profile thumbnail and a latest message. The channel data can now have these fields missing (null), so rendering a row can fail. Rows should show as usual when the values are present and degrade quietly when they are absent. The adapter's messages list and listener should also be reachable as plain fields from Java callers.

MessagesAdapter binds each MessageViewHolder from MessagesChannel. It calls isNotEmpty() straight on userProfileThumb to decide whether to load the avatar, and it dereferences messages.message and messages.messageCreatedAt with no null handling. Probably MessagesChannel's userProfileThumb and messages are now nullable types. If so, this code no longer compiles, and a channel without a thumbnail or a latest message would break the row. The fix is local. I guard the thumbnail with orEmpty() before the emptiness check, so a null thumbnail follows the same path as an empty one. I reach the latest message through a safe call, so the message text becomes null and renders blank.

messageCreatedAt can now be null too. I need to check the timestamp conversion below for how it handles null, and a test should cover a channel with no messages. Other places in the project use the same orEmpty() pattern for channel fields. Marking messages and listener with @JvmField exposes them as public fields to Java callers, and any code that calls their getters needs a look. Tests should check that the avatar is skipped for a null thumbnail and that binding a channel whose messages is null leaves the message text blank without crashing.